Some callers reach the size-formatting and package-prefix helpers in FormatUtils under other names, and those names don't exist, so the callers don't compile. The helpers should answer to those names too and give exactly the same output as the existing formatSize and prefixWithPackage.

FormatUtils already has formatSize, which picks a unit index and formats with "#,##0.#". It also has prefixWithPackage, which puts the "music.download.free.muiscplayer.offline.mp3player." package string in front of its argument. Across the project, callers are being matched up with the names they actually use. The other classes get matching accessors, such as getTitle on MediaWrapper and the data bindings, and extra names for DeviceInfo2 and the file utilities. Here that means a file-size formatter and a prefix helper under the names callers expect.

I'll add thin wrappers that just call the existing methods, rather than renaming or copying their bodies. That way existing callers stay as they are and the two names can't drift apart. I'll leave formatSizeOneDecimal alone, since its zero-or-negative case differs from formatSize's bare "0" and the new name shouldn't pick up that behaviour. A test should check that each wrapper gives the same output as its target, including 0, a negative value and a multi-unit size. The exact callers that need these names still need a look.